When one of the decimal-conversion helpers gets an unparseable value, such as a non-numeric string, it quietly returns 0 instead of the caller's default. Callers cannot tell bad input from a real zero. Unparseable input should return the supplied default, while valid numbers convert as they do today.

Both conversion paths in HHUtils pass a BigDecimal through unchanged. For anything else, they call toDouble(obj, 0d) inside a try block and build the result from that double. One path rounds half-even to at most two digits. The other goes through toPlainDecimalStr with roundingDigit. Because toDouble falls back to 0d, unparseable input turns into a valid zero, and the default is reached only in rare cases. That is the bug.

The smallest fix is to pass null as toDouble's fallback. Assigning the result to a primitive double then fails on unboxing, and the surrounding catch returns the default. I still need to check two things: that toDouble's fallback parameter is a boxed Double, and that the catch clauses in both methods catch the resulting NullPointerException. An explicit null check would be clearer, but this keeps the flow of the existing try block. Tests should confirm that "abc" yields the default in both methods, that "0" still gives zero rather than the default, and that a value like 3.14159 still rounds to 3.14.